The home screen misbehaves in two cases. When there is only a forced bulletin and no regular one, the forced bulletin does not show properly. Tapping a menu item that needs login but has no link, while logged out, can crash the app. Both cases should work.

In the bulletin flow, HomeFragment picks a notForceBulletin and a forceBulletin, then always calls showBulletinDialogs(notForceBulletin, 0, forceBulletin). This treats the forced one as a follow-up to the regular one. When notForceBulletin is null, the dialog chain is probably handed nothing to show first, so the forced bulletin never appears. I'll branch on that case and show the forced bulletin directly as the primary, with mode 2 and no follow-up. The exact meaning of the 0 and 2 modes still needs a check inside showBulletinDialogs. A test should cover three cases: only a forced bulletin, only a regular one, and both.

In the menu click handler, the login redirect switches on tempMenuItem.getLink().toLowerCase(). A login-required item with a null link then throws a NullPointerException for a logged-out user. The simplest fix is to add a null-link check to the redirect condition. Such items then skip the switch and, per the comment, presumably go straight to handleMenuClick. That path still needs a look to confirm it tolerates a null link. A test should tap a null-link item that needs login while logged out and expect no crash.